The recharge screen stores the selected amount in a field called `id_2`. The name says nothing about what it holds. The field is read in several places: the item click handlers, the submit checks, the request to the view model, the confirmation dialog callback, and the list refresh that reselects the first entry. Each time, a reader has to work out what the value means from the comments. The field should have a name that says it holds the chosen recharge option's id. Behaviour must not change: 0 still means nothing selected, -1 still means the custom amount, and a positive value is a preset package.

Today `id_2` is a public `var` on the recharge fragment, starting at 0. Both item click paths set it to `item?.id ?: 0`. The list observer sets it to the first entry's id on every refresh. The submit handler treats its value as a little protocol. A value of 0 shows the "please choose an amount first" toast. A value of -1 checks that the custom input is not empty. A positive value calls `viewModel.request` directly, and anything else opens a confirmation dialog before making the same call. None of this is wrong. The only problem is that the name hides what the value is, so the meaning lives in comments.

I'll rename it to `rechargeId` and leave the type, the initial value and the visibility alone. I'm not turning the 0 / -1 / positive encoding into a sealed type or separate flags. That would change how the view model's `request` receives its first argument and widen the work beyond a naming fix. The selection logic would also need re-testing. A rename keeps every comparison identical, so the sentinels behave exactly as before.

Every read and write has to move together. That covers the two click listeners, the zero and -1 checks, the positive branch and its request, the dialog callback's request, and the refresh assignment. The comments that mention `id_2` by name need updating too: the note that 0 means nothing is selected, and the note that each refresh resets the value to the first entry. Stale identifiers in comments would undo the point of the change. The field is public, so I need to check whether anything outside the fragment refers to `id_2` before renaming. The Alipay bind activity has its own private `id_2` holding a bind id. I'm renaming that one to `bindId` as well so the vague name does not live on elsewhere, and its empty-becomes-null handling stays the same.

No dedicated test is needed for a pure rename, and the build catches any missed reference. If there is coverage, it should pin down four things. With nothing selected, submitting shows the toast and makes no request. With the custom entry and empty input, submitting shows the fill-in toast. A preset calls `request` with its own id. A refresh makes the first entry's id the selected value.